When a TableRow is loaded with a WHERE clause holding a mixed-case string literal, such as name='Nowhere', the literal is lowercased, so deleting that row can hit a different row or fail. Literal values in WHERE clauses should keep their exact case.

The TableRow constructor lowercases the query into temp to find the keywords. It then cuts both tableName and where out of temp, so where loses its case. SqlHelper.executeUpdate also lowercases the whole statement before it runs. A literal like 'Nowhere' therefore becomes 'nowhere' and matches the wrong row. A second problem: tableName ends at temp.lastIndexOf("where"), and 'nowhere' itself contains "where", so the table name swallows part of the clause. I'll keep searching for keywords in temp, but end tableName at indexOf("where"), take the where text from the original query at the same offsets, and stop lowercasing in executeUpdate. Reusing the offsets assumes temp and query line up character for character. That depends on how temp is built, so it still needs a look.

The test inserts rows 'Nowhere' and 'nowhere' in the same team. It loads the 'Nowhere' row, checks its id is 4, deletes it, and checks that exactly one 'nowhere' row remains.